The viewer test's PDF case is flaky and checks too little. Pdfium has no native library when tests run on the JVM, so its decoding error can arrive before the test checks that the PDF view is visible. The test should reliably confirm that the converted PDF was downloaded into the cache and handed to the PDF view.

Today the test opens the convert URL for note.txt with type "pdf". It waits until ydyLoading is GONE and then asserts that ydyPdfview is VISIBLE. When the file arrives, the PDF view starts Pdfium decoding in an AsyncTask. Pdfium cannot load its native library under Robolectric, so that task fails, and its error handling probably changes what the viewer shows. Whether the visibility assertion passes then depends on timing. The test also never checks that the downloaded bytes are really a PDF.

I will hold back the decoding task by calling ShadowPausedAsyncTask.overrideExecutor with an executor that does nothing. The task never runs, so its error never reaches the view. I prefer this to loosening the assertion because the check stays about the hand-off, not about decoding. I also keep the URL in a variable so I can work out the cache path. The last check reads the file named by Encryptor.md5String of the URL with a .pdf extension, inside a "pdf" folder next to the parent of the cached image. It asserts that the file starts with "%PDF". That path layout is my reading of the cache scheme and needs a check against the downloader. The override may also affect later AsyncTask use in this test, which I should look at.